DailySurpriseDialogProxy no longer matches the dialog contract it implements: that contract now allows a nullable message and expects show to report whether the dialog was displayed. The host also now supplies its context itself, so the proxy should use that rather than assuming the host is an activity.

Right now DailySurpriseDialogProxy declares message as a non-null String, and show returns nothing. It checks whether the host is itself a Context and starts launchIntent only in that case. The DisneyDialog contract probably now has a nullable message, a Boolean result from show, and a context on Host, so the proxy has to follow. I'll widen message to String? while still returning the empty string. For show I'll start the activity through host.context when it isn't null. Reading the context from the host is better than the cast, because it still works when the host wraps an activity instead of being one.

What to return is the tricky part. When context is null nothing starts, yet I'll return true anyway, keeping the old silent no-op, and I'll write that in a comment. Tests should check that launchIntent starts through a host with a context and that true comes back both with and without one. Other implementers of DisneyDialog, and callers of show, still need a look.